The playlist editor's message types have misleading names. The message base class is called ResultReceiver, the "clear the error" message is OverlayLambdas, and the "user confirmed delete" message is VideoPlayerOverlayArgs. Readers of the view model, reducer and tests cannot tell what is dispatched. Give them names that say what they mean.

Today EditPlaylistViewModel dispatches VideoPlayerOverlayArgs from deletePlaylistClick. It then waits for the first non-loading state and calls onDeleted only if that state's action is NoAction. The reducer turns that message into a loading state plus a Delete effect. OverlayLambdas clears the error. All editor messages, both user intents and effect results, extend the sealed class ResultReceiver. The KDoc on that class already calls these "a message to the playlist editor's reducer", and the odd names say nothing of the sort. Where they come from is unclear, and they make the code hard to follow. I'll rename the base class to EditPlaylistMessage, OverlayLambdas to ClearError, and VideoPlayerOverlayArgs to DeleteConfirmed.

This is a pure rename with no behaviour change. A typealias or wrapper would leave the confusing names in place, so I'm not using one. Every reference has to follow. That covers the ViewModel's logger type and dispatch call, EditStore and createStore, the Reducer typealias, PlaylistReducer's when branches, SessionManager's EffectProcessor type and process return, PlaylistActionHandler.handle, each data class subtype, and the reducer tests. Because the class is sealed, the when stays exhaustive. The existing reducer tests should keep passing unchanged apart from the names. DeleteConfirmed should still yield loading plus Delete(id), and ClearError should still null the error.